The expanded ExoPlayer view binding imports the R class from the AppsFlyer SDK instead of the app's own R. View lookups therefore point at a third-party library's resource IDs rather than the app's layout IDs. The binding should resolve every view ID against the app's own resources.

ExoplayerExpandedViewBinding imports com.appsflyer.R, so every plain R.id reference in bind() resolves against the AppsFlyer library's generated resources. Someone seems to have spotted this for one view, because countdownTV is looked up with the fully qualified org.pelnenex.android.activity.R.id.countdownTV while the other lookups still use the bare R. If the library happens to define IDs with the same names, those lookups compile but can fail or find the wrong child at runtime. The binding also breaks if the library ever changes its resources.

I could qualify each lookup one by one, as was done for countdownTV. It is cleaner to import org.pelnenex.android.activity.R once and turn countdownTV back into a plain R.id reference, so every lookup uses one source. I still need to check that each ID used in this binding exists in the app's R, and whether other binding classes carry the same wrong import. A test should inflate the expanded layout, bind it without error, and confirm that countdownTV and the other views are non-null.